The main entry screen's button listener no longer lines up with its activity. The activity's members (the buttons, the favorite flag, the current character and its record, and the method behind the first button) now go by different names, but the listener still refers to the old ones, so the project does not build. Every button should keep working as before. The first button plays the character's sound with its pinyin. The three search buttons open their web lookups and refuse blank queries. The favorite toggle flips its icon and stores or removes the entry.

Right now onClick compares the clicked view's id with queryButton, searchButton, baikeButton and zdicButton on mainActivity. It reads the favorite state from favorited, favoriteButton and characterRecord, and the first branch calls showCharacter(character, pinyin). The activity's members are now called firstButton, thirdImageButton, bkqsButton, zhssButton, isFavorite, favButton, currentInfo and currentChar, and the method taking the character and pinyin is playSounds. The listener reaches straight into the activity's package-visible fields, so any rename there breaks it at compile time. That is the whole cause of the problem.

I'm going to point every reference at the current names and leave the logic alone. I could add getters on the activity or pass the views into the listener's constructor. That would loosen the coupling, but it is a bigger restructuring than the build needs, and the neighbouring listeners use the same direct-field style. ZdMainButtonClickListener is getting the same kind of update, to firstImageButton and secondImageButton, so keeping to that style stays consistent. The mapping of each branch to its button has to be exact. The query/sound branch goes to firstButton, the first web search to thirdImageButton, the baike lookup to bkqsButton and the zdic lookup to zhssButton. Swapping two of these would still compile but would open the wrong page.

Some things stay as they are. The favorite branch still checks R.id.imageButton4 rather than a field, so it needs no change. In it, removal still goes through FavDao.deleteByText with the record's getText(), and adding still stores the whole record with insertItem. No refresh broadcast follows the toggle, unlike the long-press and clear-all paths on the favorites screen, and I'll keep that as it is here. Each search branch still shows the please_enter toast on a blank or whitespace-only editText1 and otherwise starts ShowWeb. I should still check that playSounds takes the same two arguments, in the same order, that showCharacter did. I also need to confirm that isFavorite, favButton and currentInfo have the types the old fields had, with currentInfo exposing getText().

A test should click each of the four buttons and assert the result. For the three search buttons, a blank query must start nothing and a filled one must start ShowWeb. The favorite toggle needs checking in both directions: after an add the record can be found in FavDao by its text and the icon is btn_hfav_click, and after a remove it is gone and the icon is back to btn_fav_click.